Several screens read and write the same shared preferences and intent extras using string keys typed out by hand at every call site. One example is the flag that decides between local books and the web store. One typo would silently split a setting in two. All places that share a key should refer to one definition, so readers and writers cannot drift apart.

The shelf activity reads the "PRE_KEY_enter_web_book" integer three times: once in onCreate to set mEnter_web_books, again when choosing between ScanSDFileTask and the web store, and again after the notice arrives. Every read spells the key as a literal. The splash screen writes that key from the config response with the same literal, and the chapter screen reads it too. Nothing connects these copies. If the spelling ever differs, the reader gets the default of 0 and falls back to the local-book path, and nothing reports an error. The same risk applies to "not_download", "default_search_key", "go_out", the splash URL, the save-data flag and the book-comment intent extras.

I'll route each shared key through a constant in MyConstants and replace the literals at every reader and writer together. The stored string of each key must not change, or values saved by earlier launches would be lost. I still need to check the constants' values against the old literals, especially where a constant's name differs from its old literal. This work only replaces keys. It leaves alone the repeated re-reads in the shelf activity and keys that are used in one place only. A test should confirm that a value saved under each constant is read back at every consumer.